In the eyeglass attribute dialog, tapping the cylinder (柱镜) row after a sphere value is chosen crashes the app, because that row has no option list yet. The popup should open instead, empty until the cylinder options arrive, so users can continue selecting attributes.

Inside the `list == null` branch, only the cylinder row (`position == 1`) gets any handling. The code checks that side's sphere value: `rightValue` when `type` is true, `leftValue` otherwise. If it is an empty string, it shows "请先选择球镜". If not, it calls `showChildAttrPop` with `list!!`. We are already inside the null branch, so that assertion always throws. In practice a user who picks a sphere and then taps cylinder crashes the app every time.

I'll pass `list ?: ArrayList()` in both the right-eye and left-eye calls, so the popup opens with no items until the options are fetched. I'm keeping the sphere-first guard and the toast. I'll also update the comment to say the popup starts empty. A test should cover tapping cylinder on each side with a sphere set: the popup opens with zero items and nothing throws. With the sphere empty, only the toast appears. How the popup fills in once the options arrive still needs checking.